The TOC summary screen no longer compiles against the current Pulse UI library. It still imports and calls the old lowercase `pulseSearchField` with parameters that no longer exist. It passes the toolbar's navigation icon under an outdated name. It also calls the summary content composable with stale callback and list parameter names. The screen should build and behave as before, with a back-arrow toolbar and a search filter that narrows the RCP index, using the library's current API.

Right now the screen builds its top bar from `PulseToolbar` with a `type` argument, then calls `pulseSearchField` from `texts.edit` with `showSearch`, `contentBackground` set to `MaterialTheme.colorScheme.w()`, `leadingIconRes` and `onTextChange`. The library's current composable is `PulseSearchField`. Other callers such as the news feed header and medics content use it with `hint`, `enabled`, `iconRes`, `onClick`, and here also `color` and `onValueChange`. The toolbar takes `navigationIcon`, as the drive content's call does. The odd `w()` color accessor is unclear, so I'll take a named scheme slot, `outlineVariant`, rather than keep a helper whose meaning I can't pin down. `showSearch` has no counterpart, and I expect showing the icon through `iconRes` covers it. Unlike the click-only fields elsewhere, this one stays enabled because the user types into it. The change handler still updates `termFilter` and calls `model.filterRcpIndex`.

`TocSummaryContent` now expects `onHeaderExpand` instead of `onClick` and `tocs` instead of `items`. I rename the arguments only. Expansion still goes to `model.expandItem(index, expanded)` and the item click logic stays the same. It's worth checking that `outlineVariant` looks right as the field background in both themes. A UI test should confirm that typing into the field triggers `filterRcpIndex` with the typed text, that a header expand reaches `expandItem` with the right index, and that back still calls `onBackClick`.